When a transform run only partially completes, a retry version (the old version number plus ".1") is created, and its data page offers the rejected rows of the failing step as a restart file to download. The user corrects that file, uploads it and runs the retry version. Today this does not carry the corrected rows on through the remaining steps, so the run does not finish. A retry version should run on from its restart step using the corrected file and complete, so that fixed records, such as a person with a corrected department, actually get added.

Today the run loop in TransformBatchRun walks every step in definition order, numbering them from 1. It asks findStepStatus whether each step still needs doing and, if so, gets each input from findFileToUseForInput. A retry version is a fresh version, so nothing marks its earlier steps as done. It would try to redo them, and it has no output files of its own from those steps to feed later steps. The upload side is also wrong. TransformRunServlet, when handling an upload against a step and file number, writes it to stepDataFile(stepNo, "retry", fileNo). But the restart data the partial run produces is written with the "restart" tag, so the user's corrected file ends up somewhere the run never reads.

My fix has three parts. First, the servlet writes the upload to the "restart" file, the same one the partial run produced and the download link serves. Second, the run finds its restart step, using findRestartStep, which returns -1 for a version that is not a retry. Any step before that point is treated as "skipped" without looking up its status. At the restart step itself, each input comes from its restart file, numbered by input count. Third, for any input file this version has not written itself, the run walks up the version number by stripping trailing ".n" parts and asks the parent run for the file. I prefer this to copying the parent's files into the retry version. Copying duplicates data and can go stale, while the fallback only kicks in when the file is missing.

There is a catch when a step has several inputs. The plugin may give retry data for only some of them. The ready-to-run check probably wants a restart file for every input of the step. So when the partial run writes restart files, I also write the unchanged input as the restart file wherever the plugin gave none. Otherwise the retry would never show "Ready to Run".

I need to watch a few edge cases. A non-retry version gets -1 for the restart step, so no step counts as below it and no step is taken as the restart step, and behaviour stays as before. The fallback loop stops once the version has no dot left, so a file that is missing everywhere still ends in the existing "invalid input" exception. For a retry of a retry, the loop keeps climbing through each ancestor.

The test should go through the whole flow from the browser. I'll upload staff data with one extra person, wzlee, whose department "XX" is unknown, along with the assets file, and expect "Partially completed". Then I open version + ".1", download the step 4, file 1 input link, set deptCode to "IT" and upload it through upload=retry. The page should say "Ready to Run". Running it should give "Complete" with nine done cells. The second batch output should hold exactly one row, for wzlee, whose result starts with "Added user 'wzlee'". That last check is the one that proves the corrected row went on past the restart step.

To build and read these files, the test needs to turn a TransformData into xls bytes and back. I'll pull the write half out of the existing sample helper and add a matching reader that writes the bytes to a temp file and reads them back with Spreadsheet.readSpreadsheet.